In the customer proofs screen, the onboarding submission stores the whole session map from SessionManager in a local named `language`. The name suggests it holds a language value, so reads such as `language.get("language")` are confusing. The name makes the English/Arabic name mapping and the language indicator assignment harder to follow and easier to misuse. Please give the local a name that says what it holds. Behaviour must stay exactly the same: same keys read, same defaults, same branch taken.

Where the onboarding request is built, the method calls `getSessionDetails()` on a new SessionManager and keeps the returned HashMap in a local called `language`. That map is used twice. First, `language.get("language")` is checked for non-null and compared case-insensitively to "1" to decide whether the EN names go into the primary fields of `onlineDataOP` and the Arabic ones into the "other" fields, or the reverse. Second, the same key, with "2" as the default, is parsed into `setLaNIND`. Naming the map after one of its keys makes it look like a String and gives the odd doubled `language.get("language")`.

I'll rename the local to `sessionDetails` and update both places that use it. This is a rename only. The null checks, the "1" comparison, the "2" default and the key string all stay the same, so the branch choice and the LaNIND value cannot change. I could pull the language string into its own variable, but that would change more than a naming fix needs. There is also a bare `new SessionManager(this).getSessionDetails();` call just above whose result is thrown away, and the missing null default on `getBraCode()`. I'm leaving both alone so the change stays purely a rename.

Since the local is method-scoped, nothing else in the project refers to it. Compiling the file shows whether I missed a reference. No test is needed, but a check of the built request should show the same FirsTNAME/other-name placement and LaNIND for the "1", other and missing language cases.